The activities hold their log tags in fields with unclear numbered names such as logTag2 through logTag8, and the live camera base class keeps its own reassigned copy of the tag. Naming should be uniform, with one tag source per activity, while logged tag strings stay the same.

Today each activity keeps a private final String with a numeric suffix, such as logTag5 set to "ActivityEditorBackground", and returns it from getLogTag(). ActivityLiveBase is different. It declares a protected, mutable logTag4 that starts as "ActivityLiveBase" and is overwritten with getLogTag() in its window setup before setContentView. Its analytics.logError and logEvent calls read that copy. The suffixes carry no meaning. Because the fields are private, each class can use the same plain name without clashing, so I'll call each one tag, leave the string values as they are, and have getLogTag() return tag.

In ActivityLiveBase I'll drop logTag4 and its reassignment, and point the analytics calls at logTag. That name is probably an inherited member filled from getLogTag(). I still need to confirm where logTag is declared and that it is set before the first use here. That first use is the failed jniFaceTrackerInitAsset path, and the camera-resolution and camera-start paths use it too. Otherwise events could carry a null or base-class tag.

A test should check two things. Analytics events from a live subclass should carry that subclass's tag. Each activity's getLogTag() should return the same string as before.